Many classes across the libraries import com.android.internal.util.Predicate and keep a static block that never runs, only to hold a reference to it. That hidden platform class isn't a public API and may be missing, so builds or class loading can fail. Remove every reference to it.

In DefaultRetryPolicy, the static initializer checks Boolean.FALSE, so System.out.println(Predicate.class) never runs. Its only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate. The same pattern appears in classes across several packages, such as Config, EventId, UrlParser, ConnectConfig, the upload error types, HttpCodeException and many ping and streaming classes. That class is internal to the Android platform and not part of the public SDK. Depending on it risks compile failures against the public android.jar. It can also cause verification or loading problems on devices where it is absent.

I could stub the class or guard the reference, but the block does nothing, so the right fix is to delete the import and the static block everywhere. Nothing else in DefaultRetryPolicy uses Predicate, so its fields, constants and retry behaviour are unaffected. A quick search should confirm no file still imports Predicate. A test should check that these classes load and that DefaultRetryPolicy still works with DEFAULT_MAX_RETRIES.